The form test for page three (pictures) begins by checking an internal detail: that a freshly constructed picture fragment can produce its JSON before its view exists. The test should exercise only what the user does on the form, so internal calls don't tie it down.

In pageThreeTakesPreviewsDeletesAndLimitsPictures, the test opens the form and then, before anything is filled in, builds a bare PictureFragment. It calls getJSONObject(0, 0, 0) on it and asserts that the first picture entry's "cments" field is an empty string. That checks how the fragment's JSON collection works, not what the user can see on page three. It constructs a fragment outside any activity. It also repeats the odd key name, which could change without any change to the user's flow. The companion test in FirstStartTest is losing its direct calls to changeButtonNextState and changeButtonSubmitState for the same reason.

I am dropping that assertion and the PictureFragment import, which nothing else in the file then uses. The rest of the test stays as it is: fill page one, press button_next, idle the looper, and so on. Previews, deleting and the picture limit are still checked through the UI. If any code path needs JSON from an unbuilt picture page, it should probably be covered by a user-level flow rather than a direct call.